The SDK's central logging helper is called `Log2`. The name says nothing about what it does and looks like a numbered duplicate of something else. Anyone reading a catch path or a lifecycle callback has to open the class to learn that it is the shared log writer. We want it to have a descriptive name. Every place in the SDK that logs through it should use that name: the activity lifecycle storage, fingerprint jobs, token store, service binder and the rest. Logging behaviour must stay exactly the same. This is a readability fix and should not change what gets written.

Today every logging call in the SDK goes through `Log2` in `ru.fp.sdk.corext`, and this class has many call sites. It has several entry points. `logException(tag, message, error, false)` is used in the failure branch after `Result2.exceptionOrNull(result)` comes back non-null. `logFlagged(tag, text, false)` is used on the activity lifecycle paths. There is also `logWithOptions(tag, 12, message, null)`, and elsewhere `log`, `internalWriteLog`, `i`, and a `logger` field that `ParentScope` sets and `DeviceFingerprintJob` reads. The helper itself is fine. The problem is its name: `Log2` gives a reader no hint that it is the SDK's own log writer rather than some second variant of a platform logger.

I'm renaming the class to `SdkLogWriter` and updating every reference to it. In `Storage2` that means the logging calls in the lifecycle callbacks. Two are the `logWithOptions` calls that come before `onVisibilityChanged(true)`. Several are `logFlagged` calls that build a prefix from the decoded flagged text and then append `activity.getLocalClassName()`. The rest are the `logException` calls in each method's failure branch. Every argument stays as it is: the tags, the level constant 12, the trailing `null` or `false`, and the decoded message strings. I'm not touching the byte tables or the skip-list decoding that feeds those strings. Only the receiver of each call changes.

I considered keeping `Log2` as a deprecated alias that forwards to the new class, which would let call sites move over gradually. I'm not doing that. The calls are spread across Java and Kotlin files, but they are all inside the SDK. An alias would leave two names for one thing, and that is exactly the confusion I want to remove. Renaming everything at once keeps the codebase on a single name and lets the compiler catch anything I miss.

Some care is needed with imports. The other files import `ru.fp.sdk.corext.Log2` explicitly, so those imports have to change along with the calls. `Storage2` references the class without any import that I'm changing. It is probably in the same package or picks it up some other way, and that still needs a check so it resolves after the rename. The Java callers use `logException` and friends as static calls. Whatever makes that work today, such as a Java class or `@JvmStatic` members, has to move with the class unchanged. The `logger` field is written from Kotlin (`ParentScope` calls `setValue`) and read from Java (`DeviceFingerprintJob`), so its visibility from both languages must also be kept.

More files reference `Log2` than the ones I've listed, so I'll search the whole project for the old name, in both sources and tests. Anything still pointing at `Log2` must be updated, including reflection or string references if there are any. A leftover reference would either fail to build or fail at runtime.

Tests should confirm that behaviour is the same. For the `Storage2` callbacks, `logException` should be called only when the result holds a failure, with the same tag, message, throwable and `false` flag as before. `logFlagged` should still receive the decoded prefix followed by the activity's local class name. Any test that replaces or inspects `logger` should now target the renamed holder and still see the value that `ParentScope` sets. Finally, a clean build with no remaining `Log2` references is the main check that the rename is complete.